The longitude setter in GlobalReferences is named storeLang, which reads like a language setting. This gets confused with the app's real language handling. The preference-storing API should name it clearly as longitude, in line with storeLat. Login and splash should keep saving the coordinate unchanged.

GlobalReferences has storeLat for latitude, and its longitude counterpart is called storeLang, even though it writes lng under the USER_LNG key. The class also deals with the app language (APP_lANGUAGE is logged in getUserShop), so "Lang" invites misreading. I'm renaming it to storeLng. The key and the stored value stay the same, so preferences already on devices keep working. I'm not adding an alias, because a stale name would only keep the confusion alive. That means every caller has to move: LoginActivity and SplashActivity both call it right after storeLat. I should still search the project for any other uses.

While I'm in this class, getUserShop declares shopId as 0 and then overwrites it with prefs.getInt(USER_SHOP, 0). I'll declare it at the point of assignment. The default stays 0 and the log call doesn't change. A test should check that storeLng followed by reading USER_LNG gives back the same string.